The text viewer's rotation table and its command setup use bare integers for MIDP constants: sprite transforms, and command types such as EXIT, OK and SCREEN. Readers must trust comments to decode them. The code should use the named constants so its intent is clear and nothing changes in behaviour.

In TextCanvas, `transforms` holds {0,5,3,6}, indexed by orientation 0 to 3. A comment explains that these are Sprite's TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The command factory in MidletTalrelix works the same way: 7, 4 and 1 stand for Command.EXIT, OK and SCREEN, with a comment to decode them. The numbers work, but they depend on the comments staying accurate, and a mistyped digit would pass silently.

I'll write the Sprite constants into the array in the same order, so orientation indices still map to the same transforms. Then the comment has nothing left to explain and can go. I'll keep the array as an array and leave the lookup code alone, because only readability is at stake. TextCanvas probably needs an import for javax.microedition.lcdui.game.Sprite, and I still need to check that. In the midlet I'll swap each command type for its Command constant and keep the priorities. I'll also import Choice there, probably for the choice-type literals. A test should confirm that rendering at each of the four orientations is the same as before, and that each command keeps its type and priority.